The seller row in the cart no longer lines up with the shared gson cart helpers, so its promotion label and "selected of total" item-count summary break or give stale results. Bring both summaries back in line with the current helper signatures, so the seller rows show correct text again.

SellerItemInfoImpl builds two strings from sellerItem. getPromotionLabel passes sellerItem.orderItems straight into calculateSellerTotal together with the seller and a list of the seller promotion and the coupon promotion. getItemCountSummary calls filterItemsBySeller as an extension on orderItems, then folds the quantities of the selected lines. The helpers in app.gson have been reshaped. CartViewModel now calls joinSkus(cart) as a plain function rather than cart.joinSkus(). So the extension call form probably no longer resolves, and calculateSellerTotal probably now wants a mutable list.

I make the smallest fix that keeps the behaviour the same. I pass a mutable copy of orderItems to calculateSellerTotal, which also stops that helper from changing the seller item's own list. I call filterItemsBySeller(sellerItem.orderItems, sellerItem.seller.id) as a plain function. The fold and the label text stay as they are. A test should pin the selected count against the total count for one seller. It should also check that orderItems is unchanged after getPromotionLabel runs.